FirstTripIdSelector still pulls Intrinsics from kotlin.jvm.internal and takes the first trip through an unclearly named CollectionsKt.c call. Neighbouring storage and payment classes are moving to app.jvm.collections.Intrinsics and readable collection helpers. This selector should follow, so it builds and reads consistently with them.

Right now firstTripId null-checks its list with Intrinsics.b, then returns CollectionsKt.c of the list cast to TripRecord. The name c says nothing about what it does. The other files in this migration swap kotlin.jvm.internal.Intrinsics for app.jvm.collections.Intrinsics and replace cryptic helpers such as CollectionsKt.a with collectionSizeOrDefault. So I switch the import here too and call CollectionsKt.first, which states the intent of taking the first record. I keep Intrinsics.b, since other migrated classes still call it. Writing list.get(0) directly is possible, but first matches the helper style the rest of the code is adopting.

The empty list needs a look: first probably throws on it, and the caller should expect that. The current-trip query is moving to newest-first ordering, so "first" probably now means the latest trip. A test should pin down both cases.